Several editor classes write types out with their full package names inline, for example the trainer-edit packet in the stats editor screen and the JOML quaternion. This makes the code noisy and hard to read. The inline names should become ordinary imported simple names, with no change in behaviour.

In StatsEditorScreen, the save path in NPC Pokémon mode sends a refresh request. It builds the packet as syvinia.minecraft.plugin.cobblemoneditor.network.EditTrainerC2SPacket with the whole package written out. The profile render creates an org.joml.Quaternionf the same way. Neither full name is needed. They only make lines long, and they clash with the rest of the class, which already uses simple names like ProfileRenderCompat and PoseType. I'll switch both to simple names and add imports for EditTrainerC2SPacket and Quaternionf, unless those imports already exist. Then I'll check that no other class with the same simple name is already imported, so nothing becomes ambiguous.

This is the same cleanup as the matching work in the entity-editor client handler, EditPokemonHandler and EditorItemInteraction. It is a source-only refactor. The packet arguments ("request" with an empty value) and the 13°/35° rotation stay the same. A successful compile is the main check.